Several actions in the config control view report the host's reply through an onSucceed callback, but the reply is not read correctly. The status code and message never come out of the response, so success and failure handling, including the reset that clears the host's mapper and reloads the list, does not behave as intended. All four affected callbacks should read the code and msg from the host's JSON reply as it arrives.

Each of the four onSucceed handlers turns the result into JSON with JSON.toJSONString(result) and then parses that with JSON.parseObject before reading "code" and "msg". The result passed to these callbacks is probably already the raw JSON text of the response. If so, toJSONString does not leave it alone: it serializes the String as a quoted JSON string literal. Parsing that as an object then fails, or at best does not give back the object, so getIntValue("code") and getString("msg") never see the real fields and the code == 0 branches do not run properly.

The simplest fix is to parse result.toString() directly in all four places. For a String this is the text itself. If some caller ever hands over a fastjson JSONObject, toString still gives JSON, so that case should keep working. A plain bean with no JSON toString would not, so the callers that feed these callbacks still need a look to confirm they deliver strings. A null result would now throw at toString. Before, it would probably have led to a null jsonObject and failed on the next line anyway, so this does not look worse, but it should be kept in mind. A test should pass a raw JSON string with code 0 and one with a non-zero code plus a msg, and check that each handler takes the matching branch.